When the jieqi refresh cannot reach the server and gets no answer, the screen should keep showing the cached data instead of being handed an empty update. The request should also go to the app's shared configured server, not a fixed address in this task.

Right now run builds the getjieqi URL from a hard-coded host literal, the cached updateTime and itemId. It takes whatever TextBuilder.appendAndFinish returns and always posts a JieqiLoadTask with flag "1" to the UI thread, even when that result is null. A null result means we are offline. JieqiLoadTask then probably treats it as an update and disturbs the cached view. The sibling refresh tasks (Shichen, Yaowu, Shiwu, Tijian, Manbing, Zhongcaoyao) get the same treatment, so this file should match them.

I will read the host from TextLinkUtil.host, which the other tasks use too. I will also skip posting when the result is null. Catching null inside JieqiLoadTask would work, but it would spread offline handling into the UI task. Not posting at all keeps the cached view as it is and matches the siblings. cachedResult must still be set beforehand, or reading updateTime throws, and the unused queryParam local is still there.

A test should check that a null result posts nothing to the UI thread. It should also check that a non-null result reaches JieqiLoadTask with flag "1", and that the URL is built on the shared host.